The stocks browser preview builds its sample countries, categories and popular assets through h_2.u, an unclear helper imported from a camera executor package. This hides the fact that each list is held as Compose state. The screen should create this state in the usual Compose way so readers see what it is, while keeping its current behaviour.

Today the lambda wraps each of the three sample lists inside remember with h_2.u, which is imported from androidx.camera.core.impl.utils.executor. Nothing in the name says what it does. Other call sites of the same helper, such as the crypto disclaimer flag and the search results states, use it in spots where a remembered MutableState is expected. So it probably acts as mutableStateOf with the default structural policy. The plainest fix is to call androidx.compose.runtime.mutableStateOf directly and swap the import. Keeping the existing remember blocks means each state is still built once per composition, as the comment says.

The same helper is used elsewhere under other short names (d, p, o, k, z) that likely map to collectAsState, sp units, lifecycleScope and plain booleans. I will handle each of those in its own file rather than assume one mapping fits all. A check should confirm the preview still renders the same tags and assets, and that the state types StocksBrowserContent reads are unchanged.